The camera-move-started listener stub, and the other maps listener and callback stubs, still extend a base class with an unclear name (x5.l_2) and override an unclearly named dispatch method. These stubs need to sit on the Play Services maps binder base so the listeners keep receiving their transactions.

Right now CameraMoveStartedStub extends x5.l_2, passes the IOnCameraMoveStartedListener descriptor to the super constructor, and overrides o0 to handle transactions. It returns false for any code other than 1. The other listener stubs follow the same pattern: CameraMoveStub, CameraIdleStub, MarkerClickStub, MapLongClickStub and the street view ones. The needed change is the same across all of them. Each stub should extend com.google.android.gms.internal.maps.zzb and override zza with the same signature. The parcel helpers used by other stubs move from x5.m_2 to zzc, and x5.g0_2.B0 becomes zzw.zzb. Changing only this file would leave it as the odd one out, so I'm updating all the stubs together. The rest of the project still needs checking for remaining x5 references.

In this file only the superclass and the override name change. The dispatch body stays the same: it returns early on codes other than 1 and keeps the descriptor string. I'm dropping the "// x5.l_2" comment from the @Override, since it would now point at the wrong class. For a test, I'd send transaction code 1 with the matching interface token and check that the started callback fires and that the reply contains the no-exception header. A different code should return false and leave the listener untouched.